In AffiliateTest, the linksAPayPalEmail test carries its Robolectric screen-size and graphics-mode annotations as long fully qualified names. This is noisy and inconsistent with how the other Robolectric types are referenced in the file. The annotations should read concisely without changing the test's behavior.

The test already imports RobolectricTestRunner and ShadowDialog from Robolectric. Yet linksAPayPalEmail spells out org.robolectric.annotation.Config and org.robolectric.annotation.GraphicsMode in full, including the nested Mode.NATIVE reference. The only reason is that those two annotation types were never imported. The simplest fix is to add imports for Config and GraphicsMode next to the existing Robolectric imports and shorten the annotations to @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'd keep the phone-screen comment and leave the values exactly as they are, so the test still runs at w360dp-h640dp with native graphics. I still need to check that no other class named Config or GraphicsMode is imported or declared in this file, since a clash would break the import. Because this is purely cosmetic, there is nothing new to test. The existing test should simply compile and behave the same way.